The tab-switcher provider factory for the main activity relies on helpers with unclear names (`c_2`, `f_2.e`) instead of the standard Dagger runtime types. That makes the null-check on provided values hard to read and hard to trust. The factory should use Dagger's own factory contract and provides-null check, matching the other DI modules.

Today `provideTabSwitcher` calls `instance.provideTabSwitcher(activity)` on `MainActivityModule`. It passes the result through `f_2.e`, then casts it to `NavigationTabSwitcher`. The class is declared against `c_2`. What `f_2.e` does is unclear from the name; probably it rejects a null result from a provides method. The sibling modules are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, among them `TimeModule`, `RxBusModule` and `CartOpenerModule`, which consumes a `NavigationTabSwitcher`. I'll swap this file's imports to those types and call `checkNotNullFromProvides` directly. That way every factory shares one known contract, rather than some keeping the unclear helpers.

The `implements c_2` clause will no longer resolve once its import goes, so it needs to become `Factory` as well. The rest of the class, including any `get()` that delegates to this static method, still needs a look. The cast to `NavigationTabSwitcher` can stay; it is harmless. A test should pin down two things. A non-null switcher from the module comes back as the same instance. A null result fails with the Dagger provides-null error rather than passing through silently.